Meta, along with the other response model classes, implements Parcelable and writes its fields to a Parcel, but none of them can be read back. Passing these objects through an Intent or Bundle fails when Android tries to rebuild them. All of them should round-trip through a Parcel intact.

Meta today implements Parcelable and its writeToParcel writes code, method and stat as strings, in that order. It has no static CREATOR field and no way to build itself from a Parcel. Android finds the CREATOR field reflectively when unmarshalling, so a Meta inside an Intent extra or Bundle makes it throw when it tries to read that object. The same gap exists in Pager, Menu, Recommends, RecommendDetail, RecommendDetails, RecommendList and RecommendDetailRoot. RecommendList and RecommendDetailRoot nest Meta, so they depend on it directly.

I'll add a Parcel constructor that reads the three strings in exactly the order they are written, plus a CREATOR that delegates to it. Because I'm adding a constructor, I also need an explicit no-arg one so existing `new Meta()` calls and reflective deserializers, probably Gson, keep working. Read order is the main trap, and so are null fields, which readString handles. A test should write a Meta to a Parcel, reset the data position, rebuild it through CREATOR and compare all three fields.